DeviceSetupCallback implements two interfaces with unclear names, o7.e_2 and o7.d_2, whose methods are called k and c. Anyone reading it cannot tell these are task completion listeners. It should implement the standard success and failure listener types, with their usual method names, so it plugs into task callbacks directly and reads like the rest of the code.

Today DeviceSetupCallback declares o7.e_2 and o7.d_2. Its k(Object) and c(Exception) methods are plainly the success and failure sides of a task. Both switch on kind and act on ConnectPhoneTrackerActivity. Per the class comment, kind 0 means CANCELLED with no device name, and other kinds mean SUCCESS with the activity's device name. The activity-recognition handlers are moving to OnSuccessListener/OnFailureListener in the same sweep, and the consumers to the Rx Consumer. So I switch this class to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener and rename k to onSuccess and c to onFailure. I won't keep an adapter over the old interfaces, because that would just preserve the unclear names.

The switch bodies on kind stay as they are. Only the types and method names change. Any code that still calls k or c on this class, or registers it as an o7 type, probably needs a look so it compiles against the new names. A test should pin down the mapping for both callbacks: kind 0 yields CANCELLED, and a non-zero kind yields SUCCESS with the device name.